Every time the detail screen appends items, it attaches one more tab-selected listener to the tab layout. Earlier listeners are never removed. After a few appends, a single tab tap runs the tab handling several times. It also marks a tab as changed more than once. Only one live listener should exist at a time. There is a second case to handle: when the tab that should be reselected after appending is already the selected tab, the tab logic still needs to run once.

Right now `setupTabListener()` builds an anonymous `TabLayout.OnTabSelectedListener` and passes it straight into `addOnTabSelectedListener` on `ZemNavigator.asTabLayout(binding.tabLayout)`. Nothing in the fragment holds a reference to it. `appendItems` calls `setupTabListener()` at the end, and the existing comment already says each call attaches another listener that nothing removes. So with N appends, one tap runs `onTabSelected` N times. That repeats the changed-tab flag and whatever loading follows it, and it keeps stale closures alive.

I'll keep the listener in a nullable field on the fragment. At the start of `setupTabListener()` I remove the previous one if it exists, then build the new one and register it. Holding the reference is the simplest fix. The other option is a guard that sets up the listener only once. I'm avoiding that because the listener is rebuilt on each append, probably to capture current state. Replacing it keeps that behaviour and drops the duplicates.

The posted reselect in `appendItems` needs care. `tabAt.select()` on a tab that is already selected does not call `onTabSelected`; TabLayout routes it to reselection, and our `onTabReselected` is empty. Once only one listener exists, nothing else covers that case. So if `tabAt.isSelected`, I call `tabListener?.onTabSelected(tabAt)` directly, otherwise I call `select()`. Because the post runs after `setupTabListener()`, the field already holds the new listener. I'll update the stale comment to match. A test should append items several times and assert that one tap fires the handler exactly once. It should also check that reselecting an already-selected tab after an append still runs the handler once.